The proxy API codec has to cast almost everything it pulls from the registrar and the instance manager: the instance manager itself, the messenger, entries from the weak-instance map and identifiers looked up by object. These casts add noise, hide what each field really holds, and turn type mistakes into runtime ClassCastExceptions instead of compile errors. The registrar and instance manager should expose properly typed members so the codec reads them directly. Encoding and decoding must behave exactly as before.

Right now the codec treats the registrar's `instanceManager` and `messenger` as loosely typed and casts them to `InstanceManager` and `BinaryMessenger` at each use. It also casts the result of `weakInstances.get` to `IdentityWeakReference` and the result of `identifiers.get` to `Long`. That suggests those fields and maps are declared as `Object` or as raw maps. Reading works like this: purge collected instances, look up the weak reference by identifier, and log and return null if the referent is gone. Writing sends standard values straight to the base codec. For other objects it writes the 128 marker, purges, and looks up an existing identifier.

The root cause is the declarations, not the codec. So the real work is elsewhere. The registrar type, oddly named `ResultHandler` here, probably needs its fields typed as `InstanceManager` and `BinaryMessenger`. `InstanceManager` probably needs `weakInstances` declared as a map from `Long` to `IdentityWeakReference`, and `identifiers` as a map from `IdentityWeakReference` to `Long`. Once those exist, every cast here is redundant and I drop it. I could keep the casts and change nothing else, but then the compiler still can't catch a wrong type being stored. Other callers of these fields probably carry the same casts and need a look too.

Dropping the casts changes no control flow. The purge-before-lookup order and the null-on-missing path stay as they are. Tests should cover three cases. Writing an object and reading its identifier back must return the same instance. An unknown or collected identifier must decode to null without throwing. Standard values such as strings, lists and maps must still bypass the instance manager.